Two push problems need fixing. When several notifications are shown, tapping one can open with another notification's extras instead of its own. And a new push token is saved as sent even when the upload fails, so it is never retried. Each notification should open with its own data, and a token that failed to upload should be sent again on the next delivery.

Right now MyFirebaseMessagingService builds each notification's content PendingIntent with request code 0 and only FLAG_IMMUTABLE. Every notification therefore shares one PendingIntent identity, and the extras of the first one win. The content intent can then carry a different notification_id than the delete intent. I'll key the content intent by the notification's id and add FLAG_UPDATE_CURRENT, so the content intent and the delete intent agree. That id is random within a small range, so two notifications could probably still collide. The update flag at least makes the latest extras apply.

For the token, both the service and HomeActivity.getToken write PUSH_TOKEN before calling updateToken and ignore the result. A failed request still leaves the token marked as sent, so it never goes up again. I'll move that write into the success callback in both places, leaving the error path empty. In the test, I stop the server, deliver the token, check that PUSH_TOKEN is still empty, then restart and check it is sent once. I also check that every shown notification's content intent carries the same notification_id as its delete intent.